Making up a missed day from the check-in dialog does not work reliably. When the server confirms the make-up but sends no reward details for that day, the app either crashes or gives the screen nothing to show. The dialog should still mark the day the user tapped as signed. The check-in screen is also gaining a way to claim a gift. The presenter has no request that fetches this gift and hands the result to the view. A failed claim should show the server's message, as the other calls here already do.

Right now `resign(map)` shows the loading state, calls `BookApi.resign`, and on success passes `reSignEntity.getData().getRewards_info()` straight to `mView.showResign`. If `getData()` is null, that call throws. If it returns data but `getRewards_info()` is null, the view gets a null `SignInfo` and has nothing to mark. The check-in dialog already knows which day the user tapped, so it can supply that day itself.

I'll keep the interface method `resign(map)` and have it delegate to a new overload `resign(map, signInfo)` with a null fallback. That way existing callers behave as before, apart from no longer crashing when `getData()` is null. The dialog can then pass the tapped day's `SignInfo`. On success I read the server's rewards info defensively, checking data for null first, and prefer it. I fall back to the caller's `SignInfo` only when the server's is missing. I considered having the view patch the result after `showResign`, but the presenter is the place that knows the reply was empty. Without the extra argument, `showResign` can still receive null, so views probably still need to tolerate that. The failure branch still toasts the message.

For the gift, I'll add `gift(map)` following the same pattern as the sign-video call: show loading, call `BookApi.getInstance().gift(map)`, switch to the main thread, and on success call `mView.showGift(giftEntity)`; otherwise toast `getMessage()`. This needs a `gift` method on `SignContract`'s presenter interface, since it is marked `@Override`. It also needs `showGift(GiftEntity)` on the view, the `GiftEntity` bean, and the API endpoint. Every implementer of the view has to gain `showGift`, and the dialog has to call the new `resign` overload.

Tests should cover four things. A success reply with null data, or with null rewards info, must deliver the passed `SignInfo`. A reply that does carry rewards info must deliver that info instead of the fallback. The old single-argument path must not throw. For the gift, success must reach `showGift` and failure must only toast.